Printing a report crashes for some items. If an item's own UOM has a conversion entry but the item has no "CS" conversion entry, the print code still looks up the "CS" entry and reads its eaConversion. This throws a null pointer exception and aborts the print. It happens in several print paths: the per-item case calculation and three places that compute UPC per row. Such items should print normally, using the item's existing upcforPrinting value whenever no "CS" conversion is available. Items that do have both entries should print exactly as they do now.

In each of the four print paths, the code checks whether hashArrUoms holds an entry for itemCode + UOM. If it does, it replaces the case count (CS) or UPC with the eaConversion of the itemCode + "CS" entry, which is a different entry from the one it checked. If the UOM entry exists and the "CS" entry does not, the get returns null and the field access throws. One comment even notes that the value comes from the "CS" entry rather than the matched one, but nothing checks that the "CS" entry exists.

The smallest fix is to add a second condition to each guard so the "CS" entry must also be non-null. Otherwise control falls through to the existing default: the else branch assigning upcforPrinting in the first path, and the initial UPC = tddo.upcforPrinting in the others. I am keeping the UOM-entry check instead of switching to the "CS" check alone. That preserves current behaviour for items whose UOM has no entry, because they never used the "CS" conversion before and should not start now. Whether the UOM check is semantically right is a separate question I am not changing here. I could fetch the "CS" entry once into a local to avoid the double lookup, but a second condition keeps each path's shape and is easier to review. I am also updating the comments so they describe both conditions.

Only the third path currently checks hashArrUoms itself for null. The other three dereference it directly, and I am leaving that as it is. It is probably worth checking whether hashArrUoms can be null for those rows. If the UOM is "CS" itself, both lookups hit the same key, so nothing changes for those items. Any later code inside these branches that relies on lowestUOMString or on other entries still needs a look, but that code only runs when both entries exist.

Tests should cover four cases for each print path. With both entries present, the value must equal the "CS" eaConversion. With the UOM entry but no "CS" entry, printing must not throw and must use upcforPrinting. With neither entry, it must use upcforPrinting. With only a "CS" entry, it must still use upcforPrinting.